In the add-resident form, picking a different building or department leaves the old room choice on screen, even though it no longer matches. A tenant can also be saved with no end date when the end-time field still shows its "终止时间" placeholder. Both should be stopped.

When a department is picked from the popup, the listener sets department_id and department_name, updates tv_employee_department, and calls getRoom. It never touches tv_employee_title, which probably holds the room picked for the earlier department. So a stale room can stay in place and be submitted with the wrong department. The smallest fix is to clear that text as soon as the department changes, which forces a fresh pick from the rooms that getRoom loads. I still need to check whether a room id field also needs resetting alongside the text.

On submit, the tenant ("租户") check only rejects an empty tv_employee_time2. That field apparently shows the text "终止时间" when nothing has been chosen, so the isEmpty check passes. I'll treat that exact placeholder the same as empty. Tests should cover three cases: changing the department clears the room, a tenant with the placeholder end time gets the "请选择居住时间" toast, and a real chosen date still passes.